The unverified-account dialog does not build. Its back, resend and contact-us buttons are given click handlers that the compiler takes to be the dialog's own button-listener type rather than the view click listener, so the handler bodies do not match. The project needs to compile again, with back closing the dialog, resend triggering a resend and contact-us opening support, as they are meant to.

In `UnverifiedDialog`, each of `backButton`, `resendButton` and `contactButton` is wired with an anonymous `new OnClickListener()` whose `onClick(View it)` calls `dismiss()`, `resend()` or `contactSupport()`. The class extends `Dialog`, and inside such a class the bare name `OnClickListener` probably resolves to the inherited `DialogInterface.OnClickListener` and not the one `setOnClickListener` expects. Its `onClick` has a different signature, so the `@Override` fails and the argument type does not match. The file already refers to `View` elsewhere, so qualifying each use as `View.OnClickListener` is the smallest fix. It leaves the handler bodies and the `findViewById` and cast lines untouched. Adding an import would not help, because the inherited member type would still shadow it.

The same bare-name pattern appears in `QrCodeDialog` and `SignInEmailDialog`, and I am qualifying those the same way. Other call sites may still need a look for the same issue. A test should click each of the three buttons and check that back dismisses the dialog, resend calls `resend()` and contact-us calls `contactSupport()`.